Every Robolectric job test repeats the same setup and teardown: start the fake services, point the app at them, and stop Koin afterwards. The copies can drift apart and clutter each class. Each test should get this host lifecycle from one shared declaration instead.

Today each job test class, such as BrowseJobTest, has its own @Before that calls AppHost.startServices() and AppHost.pointAppAtServices(), and its own @After that calls stopKoin(). The same pair is pasted into StartJobTest, SearchJobTest, DownloadsJobTest and the rest. If the startup order changes, or if teardown should also stop the backend, every copy has to be edited. A forgotten copy leaves Koin running, and that probably breaks the next test.

I'll move the lifecycle into a JUnit rule, JobHost, and expose it with @get:Rule val host = JobHost(). A rule works across classes where a shared base class would not, and it keeps the fields of classes like DownloadsJobTest untouched. The rule has to keep the order: start services, point the app, run the test, then always stop Koin, even when the test fails. Then the Before, After and stopKoin imports go. The org.junit.Rule import is needed. Files in the same package as JobHost may not need to import it. Whether AppHost's import is still used in each file still needs a look. The existing tests, passing one after another in a single run, are what show that teardown still happens.